When the call service finds there is no next call, it decides whether to return early by checking whether the end-of-call detail refers to a voicemail. That check goes through an unclear imported helper, `S`, from `wm`, instead of a plain, readable substring test on `detail`. The check should say plainly that it looks for "VOICEMAIL" in the detail.

In `UjetCallService`, when no next call exists, the code logs and then returns early if `detail` is non-empty and `detail.S("VOICEMAIL")` holds. In that case the return comes before cobrowse is stopped and before `stopSelf`, so the service keeps running. The `S` extension comes from the `wm.S` import. Its name tells a reader nothing, and what it really does is unclear. The nearby comment and the surrounding logic suggest the intent is to detect voicemail, and a substring check on the string expresses that. I'll replace the call with Kotlin's standard `contains("VOICEMAIL")` and drop the `wm.S` import, which then has no user in this file.

It still needs a look whether `S` was case-insensitive or matched something other than a substring. `contains` as written is case-sensitive. The `isNullOrEmpty` guard stays, so a null or empty detail still falls through to cobrowse cleanup. Other files may use `wm.S` as well. A test should pin down three cases: a detail containing "VOICEMAIL" returns early, a detail without it proceeds to stop cobrowse, and a null or empty detail proceeds too.